The server-backed job tests each carry their own copy of the same plumbing: re-seeding the local test server with a driver that has extra data such as charge trades, finding the next started activity, and clicking a dialog button by its text. The copies have drifted apart. The invoice test's seeded driver has no nickname, and the money test stops and restarts the server while the invoice test does not. The invoice test should get its seeded driver with charge trades from the shared test base like the other job tests, with its duplicated helpers and imports gone.

Today `restartWithTrades` in the invoice test reads `/seed.json` itself, builds the driver user by hand with login name, phone, MD5 password, pay type and balance, attaches the trades, writes a temp seed file and calls `Server.start` on the port it parses out of `NetworkAPI.getServerAddress()`. The file also has private `next`, `click` and `find` helpers. The vehicle test has the same three helpers, and the money test has its own `seed`/`reseed` pair. That pair adds a `nickName` the invoice version lacks, calls `Server.stop()` first and reads the port through `URL`. So the same idea, a seeded driver plus extra fields, exists in three slightly different forms.

The shared base class already does most of this in its setup: it loads the seed, builds the same user (with `nickName`), writes the temp file and starts the server. The cleanest fix is to pull that body out into a protected static `reseed(JSONObject driverFields)` that puts the given fields onto the user before writing. Setup then becomes `reseed(new JSONObject())`. I'd rather lift this one routine into the base than keep a second variant in each test, because the base's version is already the one every test starts from. The invoice test can then build only its trades array, put it under `trades` on a fresh object and call `reseed`. All the seed reading, MD5, file and port handling drops out, and with it the `JSON`, `MD5Utils`, `InputStream`, `StandardCharsets`, `Files` and `Collections` imports.

Re-seeding should not stop the server. The base's `@After stopServer` goes away, and `reseed` just calls `Server.start(port, file)` again and keeps the returned port. The point is that connections the app already holds open stay usable, which a stop-then-start like the money test's would break. Whether `Server.start` on a running port swaps in the new data rather than failing still needs a look in the server code. The invoice test already restarts without stopping, which suggests it does, but I shouldn't lean on that blindly.

The helpers move up as well. `click` and `find` carry over as they are. `next` changes behaviour: the old copies drained `getNextStartedActivity()` once and threw `AssertionError` straight away if the class wasn't there. The shared one will poll inside `waitFor` until a matching intent appears, which suits starts that happen after a network reply. That removes the invoice test's private copies and its `assertNotNull` import. The vehicle test loses its copies too, and the charge test's `nextStarted` calls become `next`.

Some edge cases follow. The invoice driver now gets `nickName` "测试用户" where it had none before, which shouldn't matter for invoice screens. Any field in `driverFields` overrides the defaults through `putAll`, so passing `balance` or `payType` works as intended. The login helper's wait also changes to `login::isFinishing`, so tests that log in after a reseed should still see the login screen close. A `next` that never finds its activity now fails through whatever `waitFor` does on timeout rather than with the old message, so diagnostics change a bit.

For checks, the invoice flow should still show the trades across its two pages. The money and vehicle tests should pass on the shared helpers. A test that reseeds mid-run should keep talking to the server over its existing client without connection errors.